After disconnecting the photo socket, calling connect again does nothing, so the app cannot reconnect to the photo session without recreating the helper. Once disconnect has run, connect should open a fresh WebSocket so live photo updates can resume.

Right now connect returns early whenever webSocket is non-null, and the comment even says disconnect never clears it. disconnect sends the unsubscribe message and calls close(1000, "closing"), but it leaves the field pointing at the closed socket. Any later connect, for example a reconnect that wants to resubscribe with the stored sessionId, hits the guard and silently does nothing. So the helper is one-shot. The simplest fix is for disconnect to null out webSocket after closing, and to update the guard comment to match. I am not dropping the guard in connect, because it still keeps repeat connect calls from stacking up several open sockets.

Edge cases: calling disconnect twice is harmless, because the safe calls skip a null socket. The listener may still get onClosing or onClosed for the old socket after the field is cleared. I need to check whether any listener or reconnect code reads webSocket expecting it to stay set, and I should look at getSocketConnectionInfo for the same thing. A test should check that connect, then disconnect, then connect creates a second WebSocket via newWebSocket. It should also check that two connects in a row without a disconnect create only one.